The jewelry detail builder in the data layer no longer compiles. The summary and detail models it fills (care records, reminders, expenses, and the jewelry detail itself) have had their fields renamed to a shared naming scheme, and this function still uses the old names. It should build the same detail using the current field names so that the jewelry detail screen works again.

At present, jewelryDetail maps care rows into FcfcCareRecordSummary, reminders into FcfcReminderSummary, and expenses into expense summaries. It then assembles FcfcJewelryDetail. Several named arguments it passes no longer match the model constructors. The instruction text is passed as instructions where the models now take subtitle. The reminder badge goes in as badgeText instead of badgeLabel. Expense type and date go in as type and date, not recordType and recordDate. On the detail itself, totalExpense and reminders are now expenseTotal and wearReminders. Sibling code has already moved to these names, for example the reminders list and carePlanItems using subtitle and badgeLabel, and the expense save path using recordType and recordDate. So the fix is to rename the arguments here to match.

I am only renaming the Kotlin parameters. What each value is computed from stays the same: it.instructions, badgeForReminder(it), FcfcExpenseType.fromRaw(it.recordType), it.recordDate, and the sum of amounts. Renaming the model fields back would conflict with the code that already uses the new names, so I am not doing that. I should check that the detail screen reads wearReminders and expenseTotal, since that code probably still needs updating too. A test should build a detail from a jewelry item with care, reminder and expense rows. It should assert that the subtitle carries the instructions, that badgeLabel holds the badge text, and that expenseTotal equals the sum of the expense amounts.